Creating a ZMTNewsFeedsSDK.Builder only to call something like revertToDefaultColors silently wipes the SDK's shared context. After that, loading channels breaks. A throwaway Builder should leave the already-configured SDK alone, and the SDK context should change only when a build succeeds.

Today the Builder constructor sets context to null, but that field is the outer class's static ZMTNewsFeedsSDK.context. setContext also writes straight into that static. So any new Builder(), even one made just to reset feed colours, nulls the SDK's context, and later calls such as loadChannelsWithBlock run without one. The fix is to give the Builder its own context field. setContext then stores into this.context. build copies the value into ZMTNewsFeedsSDK.context only after the null check passes. The existing rule stays: if setContext isn't called, build logs an error and returns null. I'm not guarding inside the constructor, because the static would still be written at the wrong time. Separately, the WebView made only to read the user agent should be destroyed once that value is taken.

The comment in the constructor needs updating to match. A test should make a Builder just for revertToDefaultColors and then load channels successfully.